In the Robolectric app-start tests, opening a module through the navigation drawer leaves the drawer in a half-finished sliding state and still open afterwards. Later checks then see the drawer over the module's screen. The helper should leave a clean, closed drawer, as a user's tap would.

The open helper in AppStart gets the DrawerLayout from the HomeScreen and calls openDrawer(GravityCompat.START), which animates. It then runs the loop for 500, taps the module's menu item on nav_main_menu through performIdentifierAction, and runs for 5000. Robolectric draws no frames, so the slide animation never moves forward. The drawer stays mid-open, and nothing ever closes it, even though a real tap would normally dismiss it. Waiting longer does not help, because the cause is that no frames are drawn, not the timing.

I'll open the drawer with animate set to false so it settles at once, and close it the same way right after the menu action, before the longer run. I'll also note the reason in the Javadoc. A test should pin down that after open() the drawer reports closed and the chosen module is shown. Other tests that rely on the drawer state probably need a look.